The moon wand's teleport no longer builds or fires after moving the project to the older Forge API. Right-clicking in air inside the moondustwasteland biome should again send a player to the destination dimension, and nowhere else. Without that, the wand is unusable.

Right now the procedure reads the biome at the truncated block position via world.m_46857_ and compares its getRegistryName() to the moondustwasteland ResourceLocation. On the API the project is moving to, that lookup probably returns a holder wrapping the biome rather than the biome itself. So getRegistryName is not there to call, and the check breaks. Other procedures are being adapted in the same way, for example ResourceLocation.parse becoming new ResourceLocation and getData becoming getCapability. I'll ask the holder directly whether it is that key with m_203373_. That is cleaner than unwrapping the value and looking its name up in a registry. I still build the location with the constructor, to match the rest of the port.

I keep everything else as it is: the instanceof Player guard, the (int) truncation of x, y and z, the ServerPlayer and client-side check, and the rule that a player already in the target dimension stays put. A test should check three cases. A player in moondustwasteland is moved. A player in any other biome is not. A non-player entity does nothing.